Across the community and profile screens, parameters and locals use terse or misleading names. The pager adapters take a bare `i`, the paste animators take `b`, and there are magic numbers. This makes the tab and page code harder to read and maintain. Rename these for clarity, with no change in behaviour.

In ReplyPagerAdapter, `getViewForTab` and `getFragmentForPage` both take an index named `i`. The first uses it to read `titles[i]`. The second uses `i == 0` to choose between MyReplyFragment and ReplyMeFragment, and both fragments get the same "uid" and "ut" arguments. The name tells a reader nothing about what the index means. I am renaming it to `position` in both overrides and in every use inside them. This is a pure rename, so bounds and branching stay the same: `titles` is still indexed directly and still needs the position below `titles.length`, and index 0 still gives MyReplyFragment.

The same cleanup applies to the sibling adapters. MyPostPagerAdapter and CollectPagerAdapter get the same rename. In the two `postPasteAnimator` methods, `b` becomes `target`. CommunityActivity loses its unused `role` and gets a lower-case `animatorSet`. FullLinearLayoutManager gets named MeasureSpec and orientation constants in place of raw numbers. Because nothing should change in behaviour, a build plus a quick check that each tab shows the right title and fragment is enough.